The logging helper in app.render is named Log2. The name says nothing about its job and reads like a leftover. It should have a clear name, so that code calling it for warnings, debug, info and exceptions across the app is easier to read and search.

Every caller reaches logging through the static class Log2 in app.render: logWarning, logDebug, logInfo and logException. Here in MapScenes, the class is imported and used once, for a "TMP" warning before the pole, kambojia and lake renderers are built. Scene reset handlers, GameRenderer, NetworkClient, AdPromo and others all go through it too. The name is unclear, so I'm renaming the class to AppLog. The method names and signatures stay exactly as they are, so each call site only needs its import and class qualifier changed. I'm not keeping a deprecated Log2 shim, because a leftover alias would undo the point of the rename.

The main risk is a missed reference, such as a wildcard import, a same-package use with no import, or a reflective lookup. I still need to search the whole project for "Log2" before finishing. No behaviour should change. The tags and messages stay byte-for-byte the same, including odd ones like "texture =  Renderers". A clean compile is the real check. An existing logging test, if there is one, only needs the rename.